On the retail label printing screen, loading the next page of products renders wrongly: the new rows don't show up properly, or the list redraws the wrong range. Also, after a failed request of one kind, the pull-to-refresh spinner keeps spinning. Paging should show the appended products, and every failure should stop the spinner.

When a page loads and the list is non-empty, the code appends the new items to productList. It then takes productList.size() - 1 as the start index, which is the last row, not the first appended one. It then calls notifyItemRangeChanged from there. That is wrong twice. The range starts at the last new row and runs off the end. Also, "changed" tells the adapter that existing rows were modified, not that rows were inserted. The fix is to compute the start as the list size minus the number of new items and call notifyItemRangeInserted with that count. Calling notifyDataSetChanged would also work, but it loses the insert animations and rebinds everything.

Separately, onHttpError only stops the swipe refresh for what == 5. Request id 243 probably also drives the refresh, so it needs the same treatment. A test should append a second page of 20 rows to 20 and check that the insert notification covers positions 20 through 39. It should also check that an error on 243 clears the spinner.